The colour detail fragment, and several sibling fragments, use terse single-letter accessors such as `disposables.b(...)`, `disposables.e()` and `binding.h`, and pass `null` as the attach flag when inflating layouts. The code is hard to read and does not compile cleanly against the standard library APIs. It should use the standard, readable calls.

Right now `onCreateView` inflates the layout with `DataBindingUtil.inflate(..., container, null)` and returns `binding.h`. The subscription path adds disposables through `this.disposables.b(...)`, and `onStop` releases them with `this.disposables.e()`. The fourth argument of `inflate` is a boolean `attachToParent`, so `null` is the wrong type there. The intent is plainly not to attach, because the fragment manager adds the returned view itself, so `false` is the correct value. The opaque names appear to correspond to `ViewDataBinding.getRoot()`, `CompositeDisposable.add()` and `CompositeDisposable.clear()`.

In `onStop` I want `clear()`, not `dispose()`. Clearing disposes the current subscriptions but leaves the container usable, so `onStart` can add new subscriptions later. `dispose()` would silently reject every later add. The same pattern repeats in ColourWallPillarFragment, ColourPillarFragment, IdeaFragment, InspirationColorsFragment and others, so I'll convert them together. A quick check should confirm that the fragment's view is returned unattached and that subscriptions are released on stop and can be re-added after the fragment restarts.